The RSA OID constants are imported from a package with an unclear name (`Oooooo0`), and other code reaches them through yet another path. RSA key encoding should use a single home, `crypto.rsa.RsaOids`, so that callers agree on where `rsaEncryption` comes from.

Today `RsaPublicKeyImpl` imports `RsaOids` from `Oooooo0` and builds its `SubjectPublicKeyInfo` by calling `setValueFromString(RsaOids.rsaEncryption)`. So the constant there is a string that gets parsed on every encode. Elsewhere, `EcAlgorithmIdentifier` compares `getAlgorithm()` against `Oids.RsaOids.rsaEncryption`. The same OID is therefore reached through two different classes. I want one source, `crypto.rsa.RsaOids`. There `rsaEncryption` is probably an `ObjectIdentifier` that `equals` comparisons can use directly. That means the encoder copies it into the algorithm OID with `copyFrom` instead of parsing a string. Keeping a string form next to an object form would bring the split back.

The same import and `copyFrom` switch has to happen in `RsaPrivateCrtKeyImpl` and in every other importer of the old class. I still need to check that `copyFrom` copies the value rather than sharing the constant, so a later change to one key's algorithm OID cannot alter the shared constant. A test should encode a public key and a CRT private key. It should then check that the algorithm OID equals `RsaOids.rsaEncryption`, that the parameters are still NULL, and that the encoded bytes are unchanged.